The tween calls in this screen, and in the other game screens, pick the animated property with bare numbers. Tween.to(levelMove, 1, ...), Tween.to(timeGroup, 3, ...), 7 and 4 give no sign that they mean horizontal position, position, scale and alpha. A reader has to go to the tween accessor to decode each one, and a wrong number silently animates the wrong property. I want every tween type in these screens to read by name. The animations must look and time exactly as they do now.

In this screen the tween type is a literal int in every place. The level intro slides levelMove and levelNumMove with type 1 and feeds each a single target value, an x coordinate. The "time" flights move timeGroup with type 3 and two targets, x and y. The LevelUp popup moves with 3, while in parallel it scales with 7 to 3.5 by 3.5 and fades with 4 to 0.5. The other screens follow the same pattern. There is 2 for a vertical drop, as in PauseScreen's panel and NormalGameScreen's tips, and 8 for the star spin to 360 in GameCompleteScreen. The ints only mean something inside the accessor's getValues/setValues switch, so each call site hides its intent.

The class that owns that switch is MoveTweenAccessor in com.game.effect. Constants there are the natural single source of truth. I will name them after the property each code drives: X, Y, XY, ALPHA, SCALE and ROTATION. Judging from the target counts and values at the call sites, they probably map to 1, 2, 3, 4, 7 and 8. I need to confirm each against the accessor's switch before I swap anything, because a wrong mapping would be an invisible behaviour change. I prefer constants on the accessor over a separate enum. Tween.to takes an int, and an enum would need an ordinal or a lookup at every call for no gain. Constants local to each screen would just spread the mystery numbers around.

The edit in this file is mechanical, apart from the import. Type 1 becomes X for tween1 to tween4. Type 3 becomes XY in the three timeGroup timelines. In the LevelUp sequence, 7 becomes SCALE and 4 becomes ALPHA. Durations, easing (Circ.OUT), delays, targets, user data and callbacks all stay exactly as they are. Only the type argument changes.

The same replacement has to happen in BlockGameScreen, NormalGameScreen, GameCompleteScreen and PauseScreen, each with its own import. Other screens probably do the same thing, so I'll search the project for Tween.to and Tween.set calls whose second argument is still a number. I'll also check whether the accessor's switch should compare against the new constants instead of its own literals, so both sides can't drift apart. That check includes any default branch it has.

One edge case is the number of targets. XY and SCALE take two values while X, Y, ALPHA and ROTATION take one. The existing call sites already pass matching counts, and keeping each literal's meaning keeps them matching. If the accessor's combined-attributes limit is set at registration, nothing about it changes. The LevelUp timeline is nested, with the callback set on the parallel before the scale and alpha pushes. That structure is worth keeping exactly as it is, since only the arguments to Tween.to change.

For verification, a small test on the accessor should pin each constant to the property it drives. For each constant, set a value through setValues on an actor, then read it back through getValues. Then check that the right field changed: x, y, both, color alpha, scaleX and scaleY, or rotation. The test should also assert that the return count is 1 or 2 as appropriate. Beyond that, I'll run the level intro, the time flights, the LevelUp pop, the pause drop and the completion stars by eye. They should look identical to before.